On the quick refund screen, if loading the refund record fails (a parse error or an empty result list), the user gets no feedback and the screen just stays as it was. Also, tapping a record only opens the order chat for status 3, so other failure statuses do nothing. Failures should show a short "load failed, try again" notice, and every failure status should open the order chat.

Right now the response handler parses the JSON into a QuickRefundRecordBean and shows only the first entry of getResult(). An empty list or a parse failure throws, and the catch block is empty, so the error is swallowed with no trace and no message. I'll log the stack trace and show a short toast via ToastUtils.showShort asking the user to retry. The catch is broad, so anything thrown inside the handler gets this notice, which fits the intent. I'm not guarding the empty list on its own, because the catch already covers it. The comment above the parse needs updating to match.

In the click handler, status 0 opens the pay dialog, status 1 asks for cancel confirmation, and only status 3 opens OrderMessageActivity2. The failure statuses probably include more than 3, so I'll change that branch to any status other than 2. That leaves 2 as the only status that does nothing, and I'll update the comment to say so. A null bean still does nothing. A test should check that an empty result list and malformed JSON each show the toast and don't crash. It should also check that statuses 3 and above open the chat, while status 2 does nothing.